BeepController no longer builds against the current audio3 player API. Its local TTS dependency still uses the old LocalTtsPlayer type, and it calls audioManager.minVolume and beepPlayer.play in the old form. It should compile against the new player interfaces with the beep stream choice and playback behaviour left unchanged, so that other callers can inject the same player.

BeepController takes its localTTSManager as an app.audio.LocalTtsPlayer. Elsewhere, LocalTtsManager now implements app.audio3.Player2, and CallController and the alert model already hold a Player2. So the injected type here has to become Player2 and the import has to move to app.audio3. Two other signatures changed as well. minVolume on AudioController is now a property, not a function, and SoundPlayer.play takes a third argument. VolumeControlHandler already passes null there, and I'll do the same so the call means what it meant before. I'd rather not add a default parameter in SoundPlayer that hides the new argument, because the other call sites pass it explicitly and I want them to match.

The stream choice doesn't change. On NUGU-call devices, an Outgoing or Established agent call state uses minVolume, and other states use currentStream. The comment needs updating to match the property form. The playback guard combining canPlayBeep, playCondition, beepAdditionalCondition and osCondition stays untouched. A test should inject a Player2 and check that the Outgoing and Established states pass minVolume to play, with null as the third argument. It should also check that play isn't called when any one of the four conditions is false. The DI module that provides localTTSManager still needs a look so that it binds Player2.